The schedule detail screen submits a schedule report through request methods with opaque numbered names and subscribes with an unclear one-letter call. The request API is being renamed to descriptive names, so this screen needs to follow, with report submission behaving exactly as before.

Right now the screen builds the request from ObjectRequest and chooses submitString8 when type is "1", otherwise submitString9. Either call gets the schedule id as a string plus type and desc, and the result is subscribed through B with an HttpSubscriber bound to the activity. The nearby comment says that on "200" the UpdateScheduleEvent also reaches onUpdateScheduleEvent, which reloads the schedule. The numbered names tell a reader nothing. They are also being reused: in the repair and leave screens, submitString8 and submitString9 now take a single id for deletes. Keeping the old three-argument names here would leave two unrelated endpoints under one name, separated only by arity.

So I move this call to submitWithRemark and submitWithRemark2 and use subscribe instead of B. I keep the "1" branch, the argument order and the subscriber unchanged. ScheduleClientItem and ScheduleItem make the same report call and need the same rename. The other ObjectRequest call sites still need a look for leftover old names. A test should check that type "1" goes to the first endpoint and any other type to the second, both with the same arguments, and that a "200" response still reloads the schedule.